The business detail screen keeps the two lines of certification-source text in fields named aaaaa1 and aaaaa2. The names say nothing about what the fields hold, so anyone reading the code that splits the text across the two labels has to trace back to the layout to understand it. Please give these fields meaningful names so the purpose of each label is clear. On-screen behaviour should stay exactly as it is, and the layout resources should not change.

The activity declares two TextView fields, aaaaa1 and aaaaa2, and binds them in the setup code with findViewById using R.id.aaaaa1 and R.id.aaaaa2. Later, when the auth data arrives, the code looks at authTexts. If its length is 18 or less, it makes the first view visible and sets it to five spaces followed by the whole string. Otherwise it puts five spaces plus the first 18 characters in the first view, makes the second view visible, and gives it the rest. The two views are a first and a continuation line for the certification source, so I'll call them tv_auth_source1 and tv_auth_source2, matching the tv_ style the project seems to use.

Renaming the layout ids as well would be tidier, but that means editing the XML and anything else that refers to R.id.aaaaa1 or R.id.aaaaa2. I'd need to check the project for those references first. To keep this change small and inside this file, I'll rename only the Java fields and leave the R.id lookups as they are. The ids can be renamed separately later.

This is a pure rename, so the 18-character threshold, the five-space prefix, the substring split and the visibility toggles all stay as they are. The only places that need updating are the field declarations, the two findViewById assignments and the branch that sets text and visibility. There is no new logic to test. A quick check is enough: open a business with auth text of 18 characters or fewer, then one with more, and confirm the wrapping looks the same as before.